Click listeners in our data-binding classes still send every tap to the GrowingIO analytics agent before running the real handler. We want GrowingIO click reporting gone: a tap should go straight to the bound handler, with no hidden third-party side effect.

In WidgetHomeHeaderBindingImpl, the listener's onClick calls VdsAgent.onClick(this, arg0) first and then this.value.onClick(arg0). Several other binding implementations do the same, among them the CRM buyer items, ItemHasDocking, the meeting and voice fragments, and the home exhibition pager. I drop the VdsAgent call and its import in each of these classes. The handler call stays as it is. I could instead wrap the call or put in a no-op shim, but that would keep a dead dependency alive. Since every call site follows the same pattern, deleting it is simpler.

The javadoc and inline comments currently describe the reporting order. I trim them down to the non-null guarantee. value is only set through setValue with a non-null handler, and that reasoning still holds. Some other classes are probably changed too, and I still need to look at any remaining GrowingIO references, such as the build dependency and app initialisation. A test should check that a click calls the bound handler exactly once and that nothing else depends on VdsAgent.